The built-in file viewer mishandles some files. Text files with non-ASCII characters, such as German umlauts, appear garbled, because each byte is shown as a separate character. Image files that cannot be decoded fail with an unclear crash instead of a readable error. Text should display correctly as UTF-8, and unreadable images should report a proper I/O error.

In the text/plain branch, DefaultFiewViewer reads the InputStream byte by byte and casts each int to a char. Any multi-byte UTF-8 sequence therefore turns into several Latin-1-looking characters. I want to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing read loop, so the loop now yields decoded characters. I could use the platform default charset instead, but that ties the result to the machine, and UTF-8 is the likely encoding. A BufferedReader would be faster, but the per-character loop is already there and files are probably small. Malformed input is replaced, not thrown, so odd files still display. Whether `is` is closed somewhere else still needs a look.

In the image branch, ImageIO.read returns null when no reader recognizes the data. The next call to bi.getWidth() then throws a NullPointerException. I'll throw an IOException with the message "Das Bild kann nicht gelesen werden", so the existing IOException handling deals with it. Tests should check that a UTF-8 file with umlauts shows intact, and that non-image bytes labelled as an image give an IOException rather than an NPE.